The external response for the unified parameter list detail query types several fields as Date or BigDecimal, but callers and the upstream configuration deliver these values as plain strings. Examples are time-of-day settings, the auto-generate flags and confirmation times. Mapping therefore fails or distorts the values. These fields should carry the raw string values unchanged so the response matches what is actually configured.

Today FscCfcUniteParamQryListDetailExternalRspBO declares maxDealTime, supConfirmationTime, serviceYearFeeGenerateTime, serviceMonthFeeGenerateTime, reduceMaxProcTime and reduceConfimTime as Date. It declares serviceYearFeeBillAutoGenerate and serviceMonthFeeBillAutoGenerate as BigDecimal. Its neighbouring parameter fields, such as backDight, isAllowReduce, reduceAllow and advanceUnfreezeDays, are already String. These values are most likely configuration entries stored as text. A value like a generate time or a flag does not reliably parse into a Date or BigDecimal. Bean copying or JSON mapping into those types probably either throws or drops the value. So I am switching all eight fields to String. That matches the rest of the class and keeps whatever format the source uses. I am choosing this over adding a date pattern or a numeric conversion, because I do not know the exact formats and the BO is only a pass-through.

After the change, the Date and BigDecimal imports may be unused in this file, and I should check that. Any code that reads these fields as Date or BigDecimal, or compares them, will need updating, and I still need to search for that code. Other BOs and POs are also being retyped to fit their sources in the same effort. A test should populate the BO from a parameter source holding string values and assert that each of the eight fields comes back verbatim, including null and empty values.